In MiPushController, the private class that does Mi Push registration is named as if it were a callback. It is really a BackgroundTask that runs precondition checks and then registration. The misleading name confuses readers. It should be named for what it is, with no change in behaviour.

Right now initMiPushIfRequired builds a MiPushRegistrationCallback and submits it to TaskProcessor.getInstance(). The class implements BackgroundTask. Its execute() checks canRegisterForPush(context) and, when that passes, calls initialiseMiPush(context). Nothing about it is a callback: nobody hands it out to be called back later, and it is a unit of work run on a background thread. Its own doc comment already calls it a background task. The name "Callback" makes a reader go looking for an asynchronous result handler that isn't there.

I'll rename it to MiPushRegistrationTask. That matches the BackgroundTask interface and the comment. The class is private to MiPushController, so only the construction site in initMiPushIfRequired needs updating. The local variable keeps its old name, and the behaviour stays identical. No new test is needed. Existing tests should still see registration run only when canRegisterForPush allows it.